The entity classes, CRelojMotivoEntity among them, wrap every SQLException in a CException using a bare literal `1` as the error code. That number means nothing to anyone reading the code or the exceptions it produces. It also drifts apart from the error-code catalogue the classes already implement through CCodError. Callers that branch on the error code, or that log or translate it, should see one named database-error code that is the same everywhere. Behaviour should otherwise stay as it is: same exceptions, same causes, same logging. Only the code reference should become meaningful and consistent.

Right now each data-access method in CRelojMotivoEntity catches SQLException and prints the message to stdout. It then rethrows as `new CException(1, e)`. The cleanup in the finally block does the same with `printStackTrace` and `new CException(1, ex)` when closing the ResultSet or Statement fails. So in this class alone there are six catch-and-rethrow pairs or singles. They sit in the query methods and in the two update-style methods that close only `stm`. Every one hardcodes `1`.

The class already implements CCodError, and so do CLicenciaEntity, CJustificacionEntity, CMotivoRelojEntity, CPresentismoEntity and the others I'm touching. The natural fix is to use the named constant from that interface, ERROR_SQL, instead of the literal. Because it's inherited through the interface, no import or qualification is needed. That beats defining a local constant per class, which would just multiply the magic number. It also beats a new exception subtype, which would change what callers catch. I should confirm that ERROR_SQL in CCodError really carries the value callers expect. If it equals 1, nothing observable changes. If it differs, any caller comparing against `1` would need updating, and that still needs a look.

The scope is mechanical but wide. Every `new CException(1, ...)` in the SQL catch paths across the entity classes gets the same replacement. Formatting varies between files, including the `(1,e)` spelling without a space in CExcCargaHorariaEntity, so I'll search for both forms rather than trust one pattern. I'm deliberately not touching the `System.out.println` and `printStackTrace` calls, the exception ordering, or the fact that throwing from finally can mask the original exception. Those belong to a separate cleanup.

For tests, the useful thing to pin down is that a failing query or update produces a CException whose code equals CCodError.ERROR_SQL and whose cause is the original SQLException. One way is a mocked connection or statement that throws. A second case should make `close()` throw, to cover the finally path. A grep-based check that no `CException(1` remains in the entity package would catch stragglers.